The ad rotation can crash with an index-out-of-range error when the ad list gets shorter between calls, because the cursor then sits past the end and never wraps. Also, picking a GameZop or Qureka entry should clear the running install-check count, as any successful pick does.

Right now the rotation in AdsInit wraps `mAdsMax` back to 0 only when it exactly equals `mlist.size()`. The cursor persists across calls while the list can be replaced. If the list comes back shorter, `mAdsMax` can already be beyond the new size. The equality check never fires, and `mlist.get(mAdsAnswer)` reads out of bounds. Changing the test to `>=` wraps any stale cursor to 0 and keeps the normal sequence unchanged. I prefer that to clamping with a modulo, because it stays closest to the existing "start over at 0" behaviour the comment describes.

The second issue is in the GameZop/Qureka branch. It returns immediately without touching `getApkCount`, so a count built up on earlier calls probably carries over into later picks. Setting it to 0 before returning matches what a successful pick should mean.

The same rotation pattern exists in the other ad-init variants, and they need the identical fix. Tests should cover three cases. First, a list shrinking from three entries to two while the cursor is at 3 yields index 0. Second, the normal sequence is 0, 1, 2, 0. Third, picking a GameZop or Qureka entry leaves `getApkCount` at 0.